The static field that carries the selected activity's id between screens is named `userToken`, so the sign-up and share flows read as if they deal with an auth token. Give it a name that says it holds the event id, everywhere, so the code stops misleading readers.

Right now every place that picks an activity, including this click listener's `onDebouncedClick`, stores the activity's id as a string in `NetworkHelper.userToken`. `SignInfoActivity`, `SignSuccessActivity` and the sign-in listeners later parse it with `Integer.parseInt`. Nothing about it is a token. The neighbouring fields `userHeadImgUrl`, `userNickName` and `userId` are also misused, to carry `acInfo`, `joinStatus` and `isEnd`. I'm deliberately renaming only the id field for now. That keeps the change to a pure rename, with no behaviour change, and it is the field whose wrong name is most likely to be mistaken for credentials.

Since it's a public static field, I rename the declaration in `NetworkHelper` and every reader and writer together. That covers the item and ad click listeners, `EventApplyActivity`, the sign-in submit and confirm listeners, the `AcId` intent extras, and the comments that name the field. It's probably worth searching the project for any remaining `userToken` references before building. The existing `MineTest` assertion should check that tapping an ongoing item puts "1" into `eventId`.